On the DaRen store list screen, users can't page past the first batch of stores. Pulling up at the bottom of the list does nothing, so later results never show. Pull-up loading should work so the remaining pages appear. Pull-to-refresh and date selection should still start again from page 1.

In DaRenStoreListActivity the swipeRefreshLayout is set up with a MaterialHeader, a ClassicsFooter with zero finish duration, and footer translation turned on. But setEnableLoadMore is called with false, so the layout never fires its load-more callback. The existing comment admits this: onLoadMore only runs if load more is enabled again, and nothing in the lines here enables it. The footer and onLoadMore are already there but unreachable, and that is why users are stuck on the first page.

The fix is to pass true to setEnableLoadMore and update the comment to match. I'm not adding a new listener or changing the footer. I still need to check that onLoadMore really requests the next page and stops when there is no more data. That probably means calling finishLoadMoreWithNoMoreData, or turning load more off on the last page. I also need to check that refresh and date changes reset the page counter to 1. A test should confirm that pulling up loads page 2 and appends it, and that refresh or a new date goes back to page 1.